In DestinationsActivity, the delete-response path passes two LiveResponse values to onServerDestinationLoaded, and their names (liveResponse, liveResponse2, plus a lambda argument also called liveResponse) make it hard to tell which is which. I want clearer names, with behaviour left exactly as it is, so the code is easier to read and safer to maintain.

onDeleteResponse dismisses the progress dialog once the status is no longer IN_PROGRESS. It then calls responseHandler.handleResponse with a lambda that forwards both the original response and the handler's callback argument to onServerDestinationLoaded. The lambda's parameter is named liveResponse, and the method's parameters are liveResponse and liveResponse2. So the same name means different objects in two nearby places, and the "2" says nothing about what that value is. The method body only reads the first parameter, casting its data to ServerDestinationDTO and passing it to showMismatchWarning. That body is not the only reader of these values, since onDeleteResponse also reads the original response's status and hands it to responseHandler.handleResponse, but a rename here is still all that is needed.

I'm renaming the second value to handledResponse, both in the lambda and in the method signature. This marks it as whatever the handler passes back, and leaves liveResponse meaning the original. I'm not dropping the unused parameter, since the handler's callback shape probably requires the argument, and changing it would go beyond a rename. Nothing else should need to change. The body is untouched, so there is no behaviour for a test to pin down beyond the code still compiling.